The click handler inside AccountManageActivity names its View parameter `arg0`. That is a meaningless placeholder, and the handler compares it against about a dozen view IDs in one long if/else chain, so the chain reads poorly. The handler's behaviour is correct and nobody is asking for it to change. What is wanted is a readable parameter name that follows the usual Android convention, so the chain is easier to scan and the handler easier to maintain. Every branch must keep behaving exactly as it does now.

OnViewClickListener is an inner class of AccountManageActivity and implements View.OnClickListener. Its onClick takes the clicked View as `arg0` and dispatches on `arg0.getId()` through a long if/else-if chain. The IDs include tv_param2, tv_btc, tv_transLog, tv_btc_notice, tv_modify_password, tv_prepay_card, tv_fill_userinfo, btn_update, tv_auth, tv_high_auth, my_swiper and btn_quit. Each branch does one of three things: starts another activity, sets a `payInfo` action and sends a query through startAction or startActionForJson, or shows a toast or dialog. Some branches also store the view ID in the field `id` before querying.

Nothing is broken. The problem is only the name: `arg0` says nothing about what it holds, and it appears once per branch. Most Android code names this parameter `v`. I plan to rename it to `v` everywhere it is used.

I also considered going further. I could read `v.getId()` once into a local, or convert the chain to a switch on the ID. Either would tidy the method, but I am keeping this to a pure rename. A switch over `R.id` values can break if resource IDs ever stop being compile-time constants, as happens in library modules, which is probably why the code uses if/else already. Restructuring would also make the change harder to check for behaviour drift. A rename can be verified almost mechanically.

The thing I have to get right is coverage. Every occurrence of `arg0` inside the method must become `v`, including the ones past the tv_high_auth branch, where there is a comment and some logic reading `authFlag` and `high_authFlag` from mSettings. The my_swiper and btn_quit branches come after that block, and btn_quit sits after an odd blank gap in the chain, so those are easy to miss. A leftover `arg0` would fail to compile, so the compiler catches an incomplete rename.

I also have to make sure the new name does not shadow or collide with anything. The branches use `it` for intents, `flag` and `high_flag` for settings, and write the outer field `id`. None of them declares a local named `v`, though I should still confirm the tv_high_auth branch body, which I only see in part, does not introduce one. The dialog builder in the btn_quit branch continues past the visible lines. If it sets anonymous listeners whose own parameter is also named `v`, that parameter would shadow the outer `v` inside the listener. That is legal Java, but it is worth a look to make sure no inner code meant to refer to the outer view. No other files need changes, since the parameter name is local to the method.

No new test is really needed beyond building the project. If there are UI tests that click these views, running them confirms each ID still routes to the same activity, query action or toast. That mostly guards against an accidental edit slipping in next to the rename.